Signature parsing sometimes fails or yields incomplete results. The parser assumes the input stream hands over all its data in one go, and that is not always true. A malformed block whose declared size is too small can also break parsing. The parser should read the whole stream and skip signature blocks that are too short to hold a header.

Right now the parser sizes its buffer from inputStream.available() and makes one read() call. available() only estimates what can be read without blocking, and a single read() may return fewer bytes than asked for. On network or buffered streams the chunk can therefore be truncated, or even empty, and everything after parseIndex is parsed against missing data. I'll read in a loop into a ByteArrayOutputStream until read() returns -1, then take bytesAvailable from the resulting array's length. That keeps the later bounds checks consistent with the bytes actually held. A tighter loop into a fixed array isn't possible here, because the total length isn't known in advance.

Separately, the signature branch checks only bytesAvailable >= 120 before copying blkSize bytes and reading header fields from them. Per the comment, the header is 20 bytes, so a blkSize below 20 would index past the end of sigChunk. I'll also require blkSize >= 20. Tests should cover a stream that returns data in small pieces and a block declaring a size under 20.